After the notification's close action ends playback, pressing play again does not bring the notification back, because the service still believes it is posted. The player state shown in the app also does not say stopped. Both should reflect the real state after close.

In MusicService, `showing` is set once a notification has gone through startForeground. After that, later posts only update the notification. The stopforeground intent handler calls stopForeground(true), stop() and stopSelf(), but it leaves `showing` true. So the next play only tries to update a notification that is no longer in the foreground, and the service never returns to the foreground. My fix is to reset `showing` to false right after stopForeground(true), so the next post goes through startForeground again. I also update the field comment to describe the reset.

The second gap is that stop() only calls mMediaPlayer.stop(). Listeners are never told, so the mini player keeps its old state. I will have stop() call mPlayerEvents.stateStoped(), as the other playback paths probably report their states. That also covers any other caller of stop(), which is what I want.

A test should check three things after the close action. The player state text shows "stopped". The foreground ends. Pressing play again puts the service back in the foreground.